The home list's sync refresh is inconsistent. Tapping "try again" and the pull-to-refresh both call the sync client's executeNow directly. Other code in this feature already runs a best-effort LorneLin sync, capped at three seconds and scheduled serially. The LorneLin client's best-effort types have also moved into its completeness-requirement API, and the sync argument has been renamed.

The retry and refresh paths should use the same bounded LorneLin sync and report errors the same way. The view model should keep compiling against the current stats-area and LorneLin APIs.

Right now `ListItemListViewModel` handles `Action.TryAgainClicked` with a `singleEffect` that calls `lorneLin.executeNow()` and then returns the previous state. `refreshServices` starts three `async` blocks: `logEntryRepo.forceRefresh()`, `lorneLin.executeNow()` and `syncCoordinator.syncNow()`. It maps each `SyncInfo.Finished` through a local `toRefreshError` function and reads the results by index. That local function maps `Success` to NONE, `Error` and `NotAuthenticated` to GENERAL, and `Offline` to OFFLINE. Meanwhile `RefreshErrorsFromLorneLin` already wraps a LorneLin `sync` call with a three-second, serial `BestEffort` policy. So the view model bypasses the bounded behaviour this feature already expects.

I want each of the three refreshes to sit behind its own small object that takes the view model and is invoked to produce a `RefreshError`. `refreshServices` then only runs them concurrently and combines the results, and the retry action reuses the LorneLin one directly. Those objects need `lorneLin` and `syncCoordinator`, so I'm widening both constructor properties from private to internal. The exhaustive `when` over `SyncInfo.Finished` also has to be reachable from them. I'm lifting it out of `refreshServices` into a top-level internal extension, `SyncInfo.Finished.toRefreshError()`, and keeping the comment about new subtypes breaking compilation. I'd rather not pass the mapper in or keep it nested, because the point of the exhaustive `when` is a single place that fails to compile.

The LorneLin helper itself needs updating for the client's API. `BestEffort` now comes from `com.quanoto.rmf.dawn.CompletenessRequirement`, serial scheduling is `SyncScheduling.SERIAL`, and the argument is `requirement` rather than `policy`. Elsewhere, `statsAreaViewModel` now exposes `stats` as a property instead of `getStats()`. I'm also renaming the `clazz` parameter of `setHeightOfListElementType` to `classOfListElement`, which changes nothing for positional callers.

There is a behaviour shift I want to be deliberate about. The LorneLin helper turns any exception into GENERAL and never looks at the returned value. So an offline LorneLin sync no longer becomes OFFLINE on that path. The log entry and sensor helpers should probably still go through `toRefreshError`, so their Offline results keep producing OFFLINE; I need to write them that way. I also need to check whether `runCatching` in the helper swallows cancellation. The comment in `refreshServices` says a failure in any one refresh cancels the others. If cancellation is caught and reported as GENERAL, that assumption gets blurry. I'll look at how the existing helper behaves before relying on it.

The index comment must stay true: index 0 is the log entry refresh and index 1 is LorneLin. The `firstError` and `secondError` reads depend on that, so the argument order of the three helpers stays log entry, LorneLin, then sensor sync. The retry reducer still returns `previousState` and still keys its effect as "tryAgainSync", so only the work inside the effect changes.

Tests should cover the following:
- `toRefreshError` maps each `SyncInfo.Finished` subtype as before.
- `TryAgainClicked` triggers the bounded LorneLin sync instead of `executeNow`.
- A throwing LorneLin sync yields GENERAL.
- `refreshServices` still assigns errors by position, so a failing log refresh and a failing LorneLin sync land in the right slots.
- The LorneLin call receives a three-second `BestEffort` with serial scheduling.